On the buddy edit screen, the relation picker is wired to the wrong field. When it opens, it preselects from the avatar value instead of the current relation. Picking a relation overwrites the avatar instead of setting the relation (the "job" entry of the edit state). The picker callback should update only the relation, and the loading indicator shown while relation categories are fetched should behave like other loading dialogs.

Today RelationClickHandler passes `vm.stateFlow.avatarUrl.value?.id` as "extra_picked_data" when it opens the picker. `onRelationPicked` then writes the result into `vm.state2.avatarUrl.value`, so a chosen relation replaces the avatar. The relation lives in the `job` holder of the edit state. I will read the preselection from `vm.stateFlow.value.job.value?.id` and write the pick to `vm.state2.value.job.value`.

`onRelationPicked` also takes a nullable FragmentManager, while BuddyEditCallback hands it a DialogFragment through a different entry point, `vm.onRelationPicked`. I will change the parameter to DialogFragment and have the callback call `RelationClickHandler.onRelationPicked` directly, which needs the DialogFragment import. The same callback's date branch casts the state's date text to an unclearly named type, so I will write the birthday text straight into `stateFlow.value.birthday`.

For the fetch I will swap `showLoading` for `showLoadingDialog(job, true)`, presumably the shared dialog whose flag matches other screens; I still need to confirm what that flag does. The null cases stay as they are: a null bundle or a missing entry leaves the relation unchanged, and a null id is passed when nothing is picked yet.

A test should check that picking writes `job` and leaves the avatar untouched, that a null bundle changes nothing, and that reopening the picker preselects the current relation.